The session tests can only start the peer process with one setting, the app cache flag, and the echo-collecting logic always waits for exactly 20 echoes inside the send-and-check helper. New scenarios are needed: flow control with a small persistent queue and a slow echo, a peer stopped while messages are sent, and a peer restarted over its files. These need the peer started with extra settings, and a way to await any list of echoes, in order or not.

Today start(appCacheEnabled) builds the IMTPPeer with the single setting "IDC.IMTP.App.Cache.Enabled=" plus the value, so no other -D setting reaches the peer. The flow-control test has to pass a queue size, a wait interval and an echo delay. Instead of adding overloads, I make start take a varargs of peer settings and append the cache flag to them. Existing callers like start("true") keep compiling and behave as before. The system properties for the initiator side stay tied only to appCacheEnabled; the extra settings are for the peer only.

The echo loop sits inside the send helper and stops at a hardcoded 20. The other tests send 40, 5, or expect a resend of 20 after reconnecting without sending. So I pull the loop out into a package-visible static awaitEchoes(expected, ordered). The stop condition becomes expected.size(), and ordered replaces persistent in the decision whether to sort both lists before comparing. The 20-second deadline stays the same. The send helper just calls it with persistent as the ordering flag, so its behaviour does not change. The new tests use the fields session, peer, received, connection and config from other classes, so those probably need to be reachable in the package. The peer's settings array is also needed so a restart can reuse it.